The plan list can show the wrong rows. If the user picks another province while a page is still loading, the older reply can arrive last and fill the list with the previous province's plans or mix them in. Load-more has a related problem: when fetching the next page fails with an error or exception, the page number stays advanced, so the next attempt skips a page and plans go missing. Only the reply to the most recent request should affect the list, and a failed page load should be retried on the same page.

Today getPlanList builds a NetAsyncTask with only the URL, adapter and listener and runs it on the thread pool executor, so several requests can be in flight together and finish in any order. onSuccess treats every reply as current: page 1 replaces the rows, later pages append. The province picker sets page to 1 and calls getPlanList without lowering the updateFinished gate, so an earlier request for another province can still be running, and whichever finishes last wins. onError and onException only raise updateFinished again. If page was already moved forward before the call, which the load-more path probably does, it is never moved back.

I'll tag each request with a counter, requestSeq, raised on every getPlanList call and passed as the requestCode through what is probably an existing NetAsyncTask overload that takes a request code and request object. All three callbacks return early when the code does not match the counter, so stale replies neither touch the list nor open the gate. Cancelling the older task is the other route, but that needs a reference to each task in flight, which getPlanList does not keep, so a check on the receiving side is simpler. The province handler sets updateFinished to false before loading, so gestures cannot start another load on top of it. Since the field is read and written from several places, I'll make it volatile. On error or exception for the current request, page drops by one, but only when it is above 1, so it never goes below the first page.

A test should switch provinces while the first province's request is still pending and check that the late reply is ignored. It should also fail a page-2 load and check that the next load-more asks for page 2 again, and that a failed page-1 load leaves page at 1.